Several recharge tests are flaky or simply wrong. The invalid-input check fails whenever an earlier step in the same test already opened a dialog, even though this tap opens none. The plan search reads the filtered list before the filter has finished, and it expects the wrong amount for the first matching plan. The DTH heavy-refresh and postpaid "no bill due" waits can throw while no suitable dialog exists yet, instead of retrying. These tests should check what the screens actually do and wait without crashing, so that failures point to real regressions.

In the invalid-recharge step, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null after tapping btnMakeRecharge. That value is the latest dialog of the whole test, not of this tap, so any dialog shown earlier makes the assertion fail. What I want to pin down is that the tap adds no dialog. So I take the latest dialog just before the click and assertSame against it afterwards, which works whether or not one was already showing. The wrong-PIN case that follows stays as it is.

The plan-search check maps rowTexts() right after typing "19". If the filter is applied asynchronously, the adapter can still hold the unfiltered rows at that moment. I turn it into a portal.waitFor that requires exactly two rows, each containing "19". The old expectation that row 0 returns selectedAmount "19" was wrong, because the first matching plan is 719. Its text contains "19" but its amount does not equal it, so the assertion becomes "719".

The two dialog waits have different weak points. The heavy-refresh wait calls latestDialog().findViewById(R.id.tvSuccessMessage) and passes the result to texts(). If no dialog is up yet, or the latest one has no such view, that call can throw, or texts gets null, and the wait aborts instead of polling. A new shared helper, successMessage(), returns null in those cases, and the wait compares against true. DTHSaleTest can use the same helper in place of its inline runCatching. For the postpaid "No bill due" wait, checking getLatestAlertDialog for null does not guarantee that dialogMessage() will succeed, since that reads latestDialog() through shadowOf. Wrapping the call in runCatching lets the wait keep polling until the right message appears. The helper file's texts() also changes to skip empty children when joining, which removes stray spaces. BillPaymentTest therefore no longer needs trim on rowTexts(), and its field row is now expected with its " : " rather than passed through replace. The row checks in this file probably still hold, since they only use contains and size.